When the scope panel's grid is rebuilt, each row should keep the height its graphs had. Today the heights come back in reverse order: the top row gets the bottom row's height. After a restructure, panels end up sized wrongly relative to their graphs.

In ScopePanel.adjustPanels the loop walks graphPanelV and places panels row by row. It records each panel's height with layout.setRow(lastRow-row, gp.getHeight()), where lastRow is nRows-1. So the height measured for row 0 is stored at the last row, and so on up the grid. The columns use setColumn(column, ...) without this flip. The graphs themselves are placed with setLocation(row, column), so the height table is the only thing reversed. The fix is to index by row directly and drop lastRow. Flipping the row numbering of the panels to match is not an option, because the fill is meant to run in vector order.

One edge case: the comment says surplus panels push row past nRows. The old lastRow-row would have gone negative there. How layout.setRow handles indexes at or beyond nRows still needs a look. A test should build three rows with distinct heights of 100, 200 and 300, call restructureTable(3, 1), and assert that layout.getRow(r) returns each row's own height.